The fragments that extend BaseFragment2 override lifecycle and listener hooks under names that no longer match one another, and some still call a size helper with an unclear name. NearbyFragment is one of them. They should all use the same names the base class uses for reload, listener binding, first-show loading and the broadcast flag. That keeps the overrides actually taking effect and the code readable.

NearbyFragment overrides onReload, bindListeners, onShown and shouldSetupBackButton. It also pads bottomPlaceholder using t.a(130.0F), imported from com.blankj.utilcode.util. Other fragments on the same base class are moving to one set of names: onRefresh for the retry callback, initListeners for listener binding, lazyLoad for the first load when the fragment is shown, and needsBroadcast for the boolean flag. DiscoveryGameFragment, FamilyHallFragment and DynamicSquareFragment each change their equivalents to these names, so BaseFragment2 probably declares them now. If NearbyFragment keeps the old names, its @Override annotations will likely stop compiling. Even if they compiled, requestCityData would no longer run on show or on retry. I am renaming in place and keeping the method bodies as they are: lazyLoad and onRefresh still call requestCityData, initListeners still sets the stateView and locationHintView listeners, and needsBroadcast still returns true.

I am switching t.a to SizeUtils.dp2px. The 130 value is a dp amount, so dp2px says what it does. I should check that the call returns the same pixel value as before. I also still need to check that mapping shouldSetupBackButton to needsBroadcast matches what the base class expects, since DynamicSquareFragment maps a different method (isTitleBarShown) to the same name. A test should confirm that showing the fragment and pressing retry both trigger requestCityData, and that the placeholder height is the group height minus 130dp.